The settings screen's code carries small readability problems. The version check for opening the default-apps settings compares against the bare number 23, and the connectivity helper sets up a temporary flag it doesn't need. Both should read clearly to the next maintainer, with no change in behaviour on any device or network state.

The default-browser branch tests Build.VERSION.SDK_INT > 23 before launching ACTION_MANAGE_DEFAULT_APPS_SETTINGS. It shows a hint toast elsewhere on older releases. The comment already explains that 23 is the last version without that screen. Build.VERSION_CODES.M is 23, so I can compare against the named constant. That keeps the strict greater-than, which still means API 24 and up. I keep the operator as it is and don't switch to >= N, so the bound reads exactly like the comment. The NewApi suppression stays because the intent constant is unchanged. In isOnline(), a local boolean is set to false, overwritten, then returned. I return the expression directly.

The null check on getActiveNetworkInfo() has to stay first so that having no network still gives false. This cleanup goes with similar tidy-ups in other classes, such as named density constants and MODE_PRIVATE. A test should confirm that isOnline() returns false when the network info is null and true when it is connected or connecting. It should also confirm that the settings intent fires on API 24 but not on 23.